On the set-top-box partners screen, selecting a partner card with the remote's OK (DPAD center) button does nothing useful, because focus stays on the grid's wrapper card and not on the content's own card that handles OK. Remote users should be able to focus a card and press OK to open that partner's details. The screen test should check it the way a remote does, not with a touch click.

StbLazyVerticalGridNoCard passes `content` straight through as `contentData`. The grid gives each item a card that takes focus through the interaction source. The content then draws its own card inside it, and that inner card is the one that responds to OK. Focus lands on the outer card, so a DPAD_CENTER press probably never reaches the inner card's handler. The current test hides this because `performClick` drives the inner card directly. My fix wraps `contentData`. It gives the content's modifier a `focusRequester` of its own, watches `interactionSource.collectIsFocusedAsState()`, and in a LaunchedEffect keyed on that state moves focus to the inner card whenever the grid's card gains it. I'd rather hand focus on this way than change how the shared grid builds cards, since other screens use that grid. It does need the content to actually apply the modifier it is given.

The test should work like a remote. It calls `requestFocus` on the "Cinema" node, then sends ACTION_DOWN and ACTION_UP of KEYCODE_DPAD_CENTER through `performKeyPress`, and asserts the details state selects item id 3. I'll drop the `performClick` import.